The media-picker callback in the article editor overrides library methods under unclear names such as lI1l1I1ll1 and IIlll1lIIl, with signatures that don't match the picker's real callback API. It should use the proper picked, error and cancel callbacks so it compiles and stays readable.

MediaSelectionCallback extends the easyphotopicker DefaultCallback. It overrides lI1l1I1ll1(filesArray), which treats an empty array like a cancel and otherwise ends in processSelectedMedia. It also overrides IIlll1lIIl() and onCanceled(), both of which call cancelMediaSelection. The library's callbacks probably take a MediaSource argument: onMediaFilesPicked(files, source), onImagePickerError(error, source) and onCanceled(source). If so, these overrides don't line up with the real API. I'm renaming and re-typing them to match, and I'm importing MediaSource. The bodies stay as they are, and I'll ignore the source parameter for now.

The same mismatch turns up elsewhere. ChannelEditorFragment has its own DefaultCallback, and ArticleEditorFragment's IIlll1lIIl and lll1Illll become restoreEasyImageState and saveEasyImageState, so I'm fixing those together. A test should check three things. An empty pick still cancels rather than opening processing. A non-empty pick reaches processSelectedMedia. Both the error and cancel paths call cancelMediaSelection.